Tapping a recipe card in the article recipes screen is supposed to play the click animation and then open that recipe. The click handler relies on a callback type that never resolves to anything compilable, so this path breaks. Tapping a card should reliably open the recipe at its position.

Right now onRecipeCardClick passes AppUtils.animateClick a new ArticleRecipesActivity$ClickCallback built from the activity, the view and the index. That name is unclear. Nothing in this file declares a ClickCallback, so the reference probably does not resolve. The article list screen has the same problem, so I'll fix both the same way. I'll declare a small static nested ClickCallback that implements Runnable, keeps the activity and index, and calls activity.openRecipe(index) in run(). The click site then refers to it by its plain name. A lambda would also work. I prefer a named nested class because it matches the list screen and keeps the callback readable in stack traces.

I keep the constructor's three arguments so the call site stays as it is. The view argument goes unused, since run() only needs the index. The callback holds the activity until the animation finishes, the same as any inline callback would. openRecipe should already exist on the activity, but I'll check that it accepts an int index. A test should tap a card at some position, let the animation complete, and confirm the recipe at that same index opens, not a neighbouring one. The list screen needs the same check for openArticle.